When an article is stored both as a focus row and as a list row, the collected-news list shows it once. That single entry is sometimes the focus row, which has no summary, so the item appears without its summary text. The collected list should show the list row's version, with its summary, and still list each article only once.

Today listCollectedNews keeps a collected row only if its _id equals MIN(_id) within its (nid, type) group. That removes duplicates, but which copy survives depends on insertion order. If the focus row went in first, it is the one shown, and focus rows carry no summary. The fix is to pick the representative by kind rather than by age. I'll use a correlated subquery on the same nid and type, ordered by is_focus then _id, with LIMIT 1. This prefers a non-focus row, assuming is_focus is 0 for list rows, and falls back to the lowest _id. An article that exists only as a focus row still appears. The is_collect=? filter still applies to the chosen row. If collect state is set on only one of the two copies, the article could vanish from the list. That needs a look at how collecting writes rows, probably in the other changed files.

A test should insert a focus row before a list row with the same nid and type, both collected. It should check that the list contains exactly one entry and that it is the list row, with its summary. A second case covers an article that has only a focus row. The ordering by _id ASC stays the same.